The "my messages" screen, which lists replied feedback a page at a time with delete, has no way to refresh. When a reply arrives while the screen is open, the user has to leave and come back to see it. The list should support pull-to-refresh. Pulling should re-read the first page so new replies show up. The spinner must stop once the request ends, including when it fails, for example with no network, so it never spins forever.

Right now MessageActivity posts a MessageLoadTask on rvMessage when the screen opens and when the load-more control is clicked. Each success appends resp.getFeedbacks() to messages and calls notifyDataSetChanged. Nothing re-reads from the start, so a feedback that gets a reply after the first load stays hidden. I'll wrap the list in a SwipeRefreshLayout (srl_message) in the layout, which probably needs a look too. Its OnRefreshListener should post a refresh task on rvMessage, following the same pattern as the load task, rather than calling the presenter directly. That task has to request page one again and replace the list instead of appending to it. I still need to check how the paging state and the success handler treat that case.

The spinner needs stopping in two places. onFinish covers a normal end. When offline, only onError fires, so I'll override it too and call super.onError so the existing error handling stays. Both call setRefreshing(false). The test signs in and waits for the two replied items. It then marks the open feedback as replied and drags the layout down, then asserts isRefreshing. Robolectric never runs the draw that ends the spinner's animation, so the test invokes the listener itself. It should then see three items and a stopped spinner.